Anchor tiles in the waterfall misbehave when their views are reused. First, once a tile has shown the "more_anchor" entry, its focus background sticks to the poster. Any ordinary anchor later bound to that same view keeps the wrong background. Second, when an anchor-update notification arrives or the user clicks a tile, the state badge is overwritten or hidden. This happens even when the tile is showing a more important badge, such as the recommend badge or the play-count badge. Tiles should always look right for their current data, whatever the update state.

In the bind path, the "more_anchor" template sets a fixed image on posterView and calls setBackgroundResource with entry_more_anchor_item_focus. Nothing undoes that background for other templates, and the existing comment says so. Because holders are recycled, a holder that once showed "more_anchor" keeps that focus drawable for every anchor bound to it afterwards. The simplest fix is to capture the poster's background from the layout once, in the constructor, and store it in a field. Then at the start of that section of bind I restore it with setBackgroundDrawable, before the "more_anchor" check can override it. That works better than hard-coding a specific resource id for the default, since the layout's own drawable stays the single source of truth. I also rewrite the comment to describe the new behaviour.

The second problem involves hotView, which serves as a shared badge slot. The update-event handler calls showStateText(anchor_has_update) when there is an update and hides hotView when there is not. onClick hides hotView whenever it clears the update flag. Both ignore whether the slot is currently showing something that should win over the update badge. I treat two cases as higher-priority. One is isRecommendAnchor. The other is a non-null formatCount of getTotal_vv() on any flavor other than "huantvchanghong_orange". I put that predicate in one small helper so the event handler and onClick can't drift apart. It should match whatever precedence bind already applies to hotView, and I still need to confirm that against the bind code. Only the view updates are gated. The cached flag on MediaExtend (setAnchor_has_update) still updates either way, so a later click sees the correct state.

Edge cases to watch: a tile with a high play count gets an update event and must keep its count badge. The same tile, clicked, must not lose the count badge while FavoriteDao still clears the update and the follow-up AnchorUpdateEvent still fires. On the changhong flavor the count never counts as higher, so update behaviour there changes only for recommended anchors. A recommended anchor keeps its recommend badge through both the event and the click.

Tests should bind a holder as "more_anchor" and then rebind it with a regular template, checking that the poster background equals the layout's original drawable. They should also send update and no-update events to holders with recommend or view-count data and check that hotView's text and visibility stay unchanged while the extend flag changes.